Turning two-factor authentication on or off from the 2FA settings screen goes through a generic challenge flow. The screen requests a challenge with purpose "2fa_change", verifies the code, and then sends a separate enable or disable call that repeats the password. That is one flow more than needed, because the API layer already declares dedicated 2FA setup and disable-verify calls. Enabling and disabling should use only those dedicated endpoints. The unused challenge, verify, enable and disable declarations should be dropped, so the API definition lists only what the app actually calls.

Today the API interface declares four generic calls. request2faChallenge posts to auth/2fa/challenge/ and returns TwoFactorChallengeResponse. verify2faChallenge, enable2fa and disable2fa post to challenge/verify/, enable/ and disable/. TwoFactorSetupScreen uses all of them. In the password step it calls request2faChallenge with purpose "2fa_change" and the typed password. In the code step it calls verify2faChallenge with trustDevice false and returns early with the server's error if the code is rejected. Only after that does it send enable or disable, with the password a second time. The same interface already has disableTwoFactor on auth/2fa/disable-verify/, which takes a TwoFactorChallengeOtpRequest, and it imports TwoFactorPasswordRequest and TwoFactorVerifySetupRequest. So two parallel routes exist for the same job, and the screen picks the longer one.

I plan to have the password step branch on dialogMode. EnablePassword goes to a setup call and the other mode goes to a disable call, and both receive the password state. That lets the helper read the password, and probably clear it, without the screen holding it across steps. I will then delete the four generic declarations and their now-unused imports. I could leave them in place as unused, but dead endpoint declarations suggest they are still a supported path. Before removing the model classes themselves, I need to search for any other callers of Request2faChallengeRequest, Verify2faChallengeRequest, TwoFactorEnableRequest and TwoFactorDisableRequest.

The code step also needs reworking so it completes through the dedicated verify calls. The existing null challenge-id handling and the "Código inválido." fallback message must still hold. Tests should pin down four things. Enable sends the password to the setup endpoint and keeps the returned challenge id. Disable takes its own route. A rejected code leaves 2FA unchanged and shows the server message. No request reaches auth/2fa/challenge/ any more.